The picture list adapter's delete handler compares the row position to a bare -1, so it needs a comment to explain what the number means. The check should say through a named RecyclerView value that a row with no valid position removes nothing. Readers can then follow it without guessing.

When the delete icon is tapped, the onClick handler in AdNewsPicItemList returns early if pos equals -1. Otherwise it removes the item from mData, calls notifyItemRemoved, and tells ActPicPublish when that is the host activity. The -1 is RecyclerView's "no position" sentinel, but only the comment says so. I want the check to compare against RecyclerView.NO_POSITION, which means importing androidx RecyclerView here. The sentinel's value is -1, so behaviour does not change and the comment can get shorter.

I could define a local constant, but that would copy a value the framework already owns, so the framework constant is the better choice. The same cleanup is going on in the other adapters, for example swapping the bare orientation 1 for RecyclerView.VERTICAL and a list-type 8 for a named key. A test should check two things: a delete with no valid position leaves the list unchanged, and a delete at a valid position still removes exactly that item.